When a search for resources turns up a class the user belongs to, tapping that result does nothing today. Only course resources open. A tapped class result should open the student course page for that class, so people can reach their class straight from a search. A test should show this works.

Today SortableResourceAdapter.openResource returns early unless the resource's cataid is the course type. For a course it parses the content JSON as a Course and opens the course screen. A search hit for a class carries the same course cataid, but its contents are a Clazz object holding its course, not course JSON. So that path probably can't build a course from it, and nothing sensible opens. I'll add a branch: when the contents are a Clazz, start StudentCourseActivity with the clazz as a parcelable extra under "clazz" and return. Course results keep their current path. StudentCourseActivity will also record the last opened class in ClazzStore, which the home entries read, but that's separate.

For the test in ResourceSearchActivityTest, I'll set up the fixtures and wait for the "100000002"/"k2" resource to load. Then I'll search "一班" and click the first list row. The test should assert that the next started activity targets StudentCourseActivity and that the "clazz" extra has id "k2". That proves the class itself is passed through, not just some course.